The shared quick library has reorganised its utilities. The resource helper, the key-value settings store and the JSON parsing entry point now live under new packages or names, and the ad SDK config calls its user identifier field userId instead of accountCode. The global info cache still uses the old names, so the app no longer builds. The cache should work against the new library API the same way it does today: user, app, business, wish-video and interstitial-ad data are kept in memory and mirrored as JSON in the settings store. Changing the user should still update the ad SDK's user identifier.

GlobalInfoCache holds several values in memory: the wish video, AppGlobalInfoDto, BusinessGlobalInfoDto, the interstitial ad list and the UserDto. Each one is also written as JSON into SpUtils under a fixed key, such as "key_wish_video", "AppGlobalInfoDtoKey", "BusinessGlobalInfoDtoKey", "key_interstitial_ad_config" and "userDtoKey". Each getter returns the in-memory copy if there is one, though for the interstitial ads only a non-empty list counts. Otherwise it reads the string, returns null (or an empty list for the interstitial ads) when the string is empty, and parses and keeps the result otherwise. setUserDto also pushes the account code into PrefsUtils and into AdSdkConfig.accountCode.

The library has moved out from under this code. ResourceUtils now lives in base.resource rather than base.app. The settings store is SharedPrefsUtils in utils.common, which has the same putString(Context, key, value) and getString(key) shapes that SpUtils had. JsonUtils now exposes fromJson(json, Type) and fromJson(json, Type, tag) and no longer has parseJson. The field on AdSdkConfig is now userId. The fix here is to follow those renames and keep the same behaviour. The same migration is probably going on across the app, as in ResponseCallback and PrizeSuccessDialog.

I could route these reads and writes through the library's new CacheUtil, which already wraps "JSON in the settings store". But its get only checks for null, not empty. It also uses its key as the log tag, whereas this class passes its own tags like "getAppGlobalInfoDto". It has no way to take a generic Type for the interstitial list either. Switching to it would change small behaviours for no gain, so I will call SharedPrefsUtils and JsonUtils directly and keep the existing keys, tags and TextUtils.isEmpty checks. The class comment that names SpUtils as the backing store needs to name the new store. The comment on setUserDto should say that passing null leaves AdSdkConfig.userId as it was, which is still true, because the null branch only blanks the PrefsUtils account code.

There are some edge cases to check. SharedPrefsUtils.getString returns null for a missing key, and TextUtils.isEmpty treats that the same as an empty string, so the "nothing stored" paths behave as before. For the interstitial list, the two-argument fromJson takes a Type, so the TypeToken's getType() fits directly, and the raw List cast stays. The typed fromJson calls pass a Class, which is a Type, so they compile against the three-argument overload. SharedPrefsUtils writes to a single file named "quick_prefs". Whether that is the same file SpUtils used still needs a look. If it is not, values saved by an older install would not be found after upgrading, and the getters would simply report nothing stored until the next set.

Other code in the app probably still refers to AdSdkConfig.accountCode, SpUtils or the old ResourceUtils package. Those references need the same treatment before the build is green. The PrefsUtils account-code calls do not change.

A test should pin down a few things. A set followed by clearing the in-memory field and then a get returns an equal object for each of the keyed values. getInterstitialAds returns an empty list when nothing is stored. setUserDto with a user writes the account code into both PrefsUtils and AdSdkConfig.userId. setUserDto with null blanks the PrefsUtils code while leaving AdSdkConfig.userId unchanged. getUserDtoJson should return exactly the string stored under "userDtoKey".